Two inset-listener branches in PresenterHolder return `WindowInsetsCompat.b`, which doesn't exist on the AndroidX class, and the type itself isn't imported. The file doesn't compile. Those branches should report the insets as fully consumed, so the build works again and insets stop propagating to child views.

In PresenterHolder, caseId picks which callback branch runs. The branch that ends by returning null in some paths, and case 11, both finish by returning `WindowInsetsCompat.b`. Case 11 also sets the decor view's padding from the non-IME insets on every call. The intent in both branches is plainly "these insets are handled, stop dispatching them." The public AndroidX name for that is `WindowInsetsCompat.CONSUMED`, so I'll use that constant and add the `androidx.core.view.WindowInsetsCompat` import.

I'm not passing back the incoming insets or building a new consumed instance. Returning CONSUMED matches how the surrounding code already treats these listeners. Returning anything else would let children apply the same padding a second time. I'll leave the padding call and the early null returns alone. A test should check that case 11 pads the decor view and that the listener's return value equals `WindowInsetsCompat.CONSUMED`.